Each kind of jewelry currently carries its own requirements and stats. Lists in data can also be written as objects keyed by index. Both make plugin data harder to follow. Jewelry entries should carry nothing of their own, since the shared detail's builtin entry holds the defaults, and lists should be plain JSON lists. Equipment details must still read their "stats" map exactly as before.

EquipmentDetail decodes its "stats" field with STATS_CODEC, an internal value kept in the JewelryStats file. It is an unbounded map from EquipmentStats.CODEC keys to Codec.INT. JewelryStats is becoming an empty marker class whose codec is a MapCodec unit, and its requirements and stats fields go away. That leaves EquipmentDetail as the only user of STATS_CODEC. I could move the helper to some neutral file, but one caller doesn't justify a shared value. Instead I'll build the unbounded map inline in EquipmentDetail and import EquipmentStats. The field stays optional under "stats" with an empty map as the default, so the JSON format for equipment stats is unchanged.

The jewelryStats field still goes through IndexedList.codec. That codec now takes only a list, so any data written as an index-keyed object will stop decoding, and the builtin and plugin data still needs checking for that. Each jewelry entry now decodes as a unit, so probably any object is accepted and its contents are ignored. A test should decode a detail with a stats map and check the values. It should also check that a jewelryStats list decodes to the right number of entries.